In the past-features screen, the background task that refreshes the feature list leaks its database cursor and leaves the database open whenever anything throws partway through the download and list rebuild. The open handles pile up over repeated refreshes. The cursor and database should always be released, whether the work succeeds or fails.

Right now, doInBackground in FeaturePastActivity's task opens a DatabaseHelper, gets a cursor from FeatureDao.queryByApplicationSortedByDate, and walks it in a do/while loop. Only after that, at the end of the try block, does it call featureCursor.close() and helper.closeDatabase(). If anything inside the loop or the preference lookups throws, the catch block only prints the stack trace, and both the cursor and the database stay open. The cursor is also declared inside the if block, so a catch or finally cannot reach it.

I'll declare the cursor next to helper at the top, both initialized to null, and move the two close calls into a finally block with null checks. The null checks matter for three cases: when we are offline or lack storage permission and neither object is ever created, when construction of the helper fails, and when the query throws before the cursor is assigned. I'm not changing the catch or the return value. A test should force an exception while iterating the cursor and check that the cursor is closed and closeDatabase is still called.